The file store no longer lines up with the widget and support code around it, so it does not build. Its widget refresh still reads members of the widget updater and widget providers under their old names, one flag read is now pointless, and after a write it still calls the old change-notification step instead of the backup step. The mapped iteration path also still depends on the old transform and mapping-iterator types. The store should call the current names, keep each widget refresh independent of the others, and back up after every write, because saved countdowns must reach widgets and backups.

Today `refreshWidgets` takes the shared `WidgetUpdater` through `INSTANCE` and clears its `cache` under a lock. It then runs four refreshes, each in its own try/catch: countdown widgets, time widgets, list widgets and agenda widgets. Before the countdown and time calls it reads `initFlag` from `CountdownWidgetProvider` and `TimeWidgetProvider` into locals that nothing uses. Both write paths call `refreshWidgets()` and then `CountdownSupportKt.notifyWidgetsChanged`. The kind-4 iterator casts `backing` to `Transform` and wraps a `StoreIterator` in a `MappingIterator`.

These names have changed elsewhere. `BackupWorker` now calls `refreshAllWidgets`, `refreshTimeWidgets` and `scheduleDailyRefresh`, and `ActivityBinder` takes the updater from `defaultInstance`. So I point the store at `defaultInstance` and clear `nextArrival` under the same lock. The four calls become `refreshAllWidgets`, `refreshTimeWidgets`, `scheduleDailyRefresh` and the instance method `scheduleArrivalCheck`, in the same order, each still in its own try. One widget kind failing must not stop the rest, and the doc comment above the method says exactly that. `WidgetUpdateAction` has dropped its unused provider-code read, so I remove the time-widget flag local too. The countdown read becomes `CountdownWidgetProvider.DEFAULT_ID`. I keep that read rather than delete it, because touching the field probably makes sure the provider class is loaded before the refresh, but that still needs a look. After a write, `runBackupSafely` replaces `notifyWidgetsChanged`. The widgets have just been refreshed directly, so a separate notification adds nothing, while a backup still has to happen.

For iteration, the new `StoreIterator` has a second constructor that takes any iterator plus a `ValueCallback`. That covers what `MappingIterator` did, so kind 4 builds the inner iterator from the target store and wraps it in a second `StoreIterator` with the callback taken from `backing`. `GeneratedIterator` also reads a `ValueCallback` now, and `BackupWorker` implements that interface, so `Transform` has no role left here. I update the comment so it names the callback type.

A test should do three things. First, make one widget refresh throw and check that the other three still run. Second, check that `nextArrival` is null once `refreshWidgets` returns. Third, check that both write paths run the backup after refreshing widgets. For iteration, it should cover kind 3 stopping at the first null, and kind 4 giving each element of the target store passed through the callback, in order. Default-kind iteration needs a look as well, since `StoreIterator(store)` reads `target` and `backing`.